The add-device screen's click handling is hard to follow and maintain. The retry, "next" and "scan barcode" paths call helpers with unclear names, check the camera permission through an unrelated-looking colour class, and reach straight into the activity's fields. I want this listener to use the standard AndroidX permission calls and clear, named operations on the view model and activity. It must behave exactly as it does now: retry restarts the scan timeout, "next" hides the keyboard, and a missing camera permission is requested with code 50 before the barcode dialog can open.

On a retry click the listener does three things. It first loops to reset a step. It then calls lc.a_2.q with v1.c_2.x(viewModel), two nulls, a new ScanTimeoutCoroutine and the value 3, and finally logs "barcodeScanTryAgain". That call looks like a coroutine launch on the view model's scope, but the names say nothing. I'll hide it behind a viewModel.startScanTimeout() method on AddDeviceViewModel. I still need to check whether that method exists and whether it launches ScanTimeoutCoroutine the same way. Keeping the launch inside the view model is better than copying the scope plumbing into Java. The "next" path calls this.activity.hideKeyboard(v). I'll call InputMethodManager.hideSoftInputFromWindow with v's window token directly so the listener doesn't depend on that activity member. I need to check whether the old member also cleared focus. If it did, I'll add v.clearFocus() so that behaviour is kept.

For the barcode path, ColorResolver.checkPermission and g3.h_2.f become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison stays "!= 0": PERMISSION_GRANTED is 0, so any other result still triggers the request for CAMERA with code 50 and returns without opening the scanner. After this the ColorResolver import is unused and can go. The activity's barcodeDialogLazy and barcodeDialogTag are read as fields today. They are probably Kotlin properties now, so from Java I'll go through getBarcodeDialogLazy() and getBarcodeDialogTag(). I'll also type the local as BarcodeScanDialog, since it is cast to that anyway.

Tests should pin down the following. When permission is denied, requestPermissions is called with CAMERA and 50, and no dialog is shown. When it is granted, the dialog is shown on the support fragment manager under the activity's tag. A retry click starts the scan timeout and logs the analytics event once, whether or not a step was reset. "Next" hides the keyboard and then calls onOdometerNext.